The AdMob interstitial helper builds diagnostic message strings for the ad unit ID and audio service state, then throws them away without logging or using them. They only add allocation and clutter. The helper should do the same work without this dead code, and ad loading and showing should behave exactly as before.

In AdMobInterstitialHelper, the interstitial setup, showInterstitial, and the audio service check each create a new StringBuilder and append a value to it: adUnitId in the first two, and audioServiceExists in the third. The result is never passed to a logger or stored anywhere. They look like leftover debug messages whose log call is gone. Each one allocates on a path that runs every time an ad is created or shown, and each one misleads a reader into thinking something is logged. I could wire them back to a proper Log call, but nothing consumes that output and the task is cleanup, so deleting them is the simpler choice.

The appended values have no side effects. adUnitId is a plain field and audioServiceExists is already assigned before its builder appears, so removing the builders leaves the ad creation, the setAdUnitId call, the isLoaded check and the startService rollback unchanged. There is no behaviour for a test to pin beyond existing tests still passing. Other classes probably hold similar leftover builders and are worth a look.